The connection pool's running response-time average comes out wrong for the first samples: ten good returns at 100 ms each should give an average of 100 ms, and they do not. The pool is also used from many threads, and two things in it can race. Concurrent acquires can lose updates to the back-off idle time. A returned connection's endpoint can be read after another thread has already reused that slot. The scores and the back-off should stay correct under load.

The sample ring starts with oldestSample at 0. The code that records a good return probably advances the index before it writes. If so, the first sample lands in slot 1, slot 0 stays empty until the ring wraps, and the average taken once ten samples exist is off. I want oldestSample to mean the slot of the latest sample and to start at -1, so the first sample goes into slot 0. The recording path still needs a look to confirm it increments first. A test builds a pool with one endpoint, returns object 0 as good ten times with 100 ms, and reads responseTime through reflection. It should read 100.

In getObjectId, both the success path and the failure path do a read-modify-write of timeToSleepMS followed by setWalkThroughIdleTime. Parallel callers can interleave and lose a step. I wrap each update in synchronized(this). I leave the retry call to super.getObjectId outside that block so a slow acquire does not hold the lock.

In returnObject, the current code reads usedUrl[aObjectId] after super.returnObject has freed the id. Another thread can take that id in between and write its own endpoint there, so the score would go to the wrong URL. Reading usedUrl before handing the id back fixes this without adding any locking.